Request code across the app reaches the Retrofit API service in inconsistent ways, and the network module does not expose one shared instance for it to use. Every caller should use a single lazily created service whose base URL comes from the cached app URL, with a default when none is stored.

Today `NetworkApi` only configures the client and Retrofit builder. Nothing in that file hands out a ready `ApiService`. Some request code already imports `apiService` from the network package, while other code calls `getApiService()` or `getHttpRequestCoroutine()`. I want one top-level `apiService` declared next to `NetworkApi`. It is built through `NetworkApi.INSTANCE.getApi` and wrapped in `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so concurrent first accesses share one instance. I prefer this over a getter that builds the service on every call: it avoids rebuilding the service, and it matches how `HttpRequestCoroutine` is already held.

The base URL is read from `CacheUtil.getAppUrl()`. If that is null or empty, a default is used. The cache is read twice in that expression, which is worth a second look. The URL is also fixed at first use, so a later URL change in the cache will not reach this instance. The doc comment should say so plainly. Callers need to switch to the property, and the coroutine holder gets renamed to `httpRequestCoroutine` alongside. Tests should pin down three things: the fallback for both null and empty values, that repeated access returns the same instance, and that the URL does not change after first access.